Permission checks, color and drawable lookups, and system-service lookups across the app go through a helper class, `ResourceColors`, whose name says nothing about most of what it does. These calls should use AndroidX `ContextCompat` directly, so callers read clearly and rely on the standard backward-compatible library behavior.

In NotificationPromptClickListener, the click handler checks POST_NOTIFICATIONS only when the SDK is 33 or higher. It treats any result other than 0 (PERMISSION_GRANTED) as "not held" and then launches `permissionLauncher`. The check goes through `ResourceColors.checkSelfPermission`. The same helper also serves colors, drawables and InputMethodManager lookups in other classes. So the name "ResourceColors" hides a permission call, and readers can't tell what compatibility behavior they get. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The SDK guard and the `!= 0` comparison stay as they are, and so does the doubled `sdk >= 33`. That duplicate is redundant but harmless, so I'm leaving it alone to keep this a pure swap.

The other call sites switch to `ContextCompat.getColor`, `getDrawable` and `getSystemService` the same way. Some ViewRunnable code dereferences `getSystemService` without a null check. That behavior only stays the same if `ContextCompat` returns what the old helper returned, which I still need to confirm. Once nothing references `ResourceColors`, it can probably go. A test should pin two things: the launcher fires on SDK 33+ when the permission is denied, and `launchNextScreen` isn't called on that branch.